The node ids on the list and tree toggle buttons of the table view switcher come from an id helper whose class and method names are unreadable. Other controls are moving to a single readable UI-id helper. These buttons should use it too, so UI tests and maintainers can see which id each button gets.

In the TableViewSwitcher constructor, listButton and treeButton each get their id from a call to an opaque `id1162298492.id(...)`, passing the TableViewType and the switcher's name. The same opaque class produces the ids for the tree table view, the chart chooser menu items, the bot verification dropdown entries and the chart settings button. Its overloads (`id`, `id1162298492`, `id647078399`) reveal nothing about which control each id belongs to. The surrounding work already routes those other controls through a named UiIds helper, so the switcher buttons are among the remaining callers.

I'll call `UiIds.treeListButtonId(TableViewType, name)` for both buttons. The arguments stay as they are, so the only change is the helper and method name. I still need to confirm that `treeListButtonId` builds the same string as the old method, because UI tests probably look these buttons up by id. Those tests should check that LIST and TREE produce different ids for a given name, and that the ids still match what the tests expect.